Across the authoring code, every call to getAdapter(IXMLTextModelItem.class) is followed by an explicit cast to IXMLTextModelItem, and the compiler flags these as unnecessary casts. The calls should read cleanly without redundant casts and without warnings, and they should behave exactly as before.

In IUOwningClosure, both error paths (missing selection expression, and mixing Eclipse adapter artifacts with p2) fetch the IU's XML item with a cast on iu.getAdapter(IXMLTextModelItem.class) before handing it to StandardErrors.throwError. Because getAdapter now probably returns the requested type generically, the cast does nothing and only produces warnings. Dropping it leaves the type, the null behaviour and the error reporting the same. Suppressing the warning instead would hide real unchecked problems, so removing the cast is the better choice.

The same pattern appears in many other classes, including IndexFactory, ClosureUtils, RawConverter, StandardErrors, DeltaProcessor and the compatibility rules. I clean them all at once, along with the Map-typed get calls in OfferingModelUtil, where the generic map already returns IXMLTextModelItem. No new test is needed. A clean compile without these warnings, plus the existing tests passing, is enough.